The map activity is hard to read and easy to break. The route search method takes two integers named `taxi` and `route`, though the first picks bus, drive, walk or crosstown and the second is the search mode. Its callers pass bare zeros for that mode. The search callbacks compare result codes against a bare 1000, and navigation uses a bare 4 for its style. Some callback parameters are still named `arg0` and `arg1`. I'd like the code to say what these values mean, using the map SDK's own named values. Route search, navigation and results must behave exactly as they do now.

Today `searchRoute(int taxi, int route)` branches on `taxi` with values 1 to 4. Value 1 is a bus query in `cityName`, 2 is drive, 3 is walk, and 4 is a crosstown bus query with "西安市" as the origin city. `route` is passed as the mode argument to each query constructor. The tab handlers `onBusClick`, `onDriveClick`, `onWalkClick` and `onCrosstownBusClick` all pass 0 as that mode. The bus, drive, walk and POI callbacks test `errorCode == 1000` (`rcode` in the POI one). `startNavigation` calls `setNaviStyle(4)`. Nothing is broken, but a reader has to know the SDK's numbering to follow any of it. The name `taxi` is simply wrong for what the argument selects.

The fix is mostly naming. I'll rename the parameters to `routeType` and `mode`. Java callers pass arguments by position, so no call site changes because of the rename. For the mode I'll use the SDK's per-query constants: `RouteSearch.BUS_DEFAULT` for both bus tabs, `RouteSearch.DRIVING_SINGLE_DEFAULT` for drive and `RouteSearch.WALK_DEFAULT` for walk. I prefer the per-query constant over one shared zero because each query type has its own mode family, and the names record which one is meant. For result codes I'll statically import `AMapException.CODE_AMAP_SUCCESS` so the four checks stay short. For navigation I'll use `NaviPara.DRIVING_AVOID_CONGESTION`.

I considered also replacing the 1 to 4 route type codes with named constants or an enum. That would mean inventing a new type for something only this class uses. The tab handlers already say which branch they want, and clear parameter names cover most of the readability gain. I'll leave those as plain integers for now.

The main risk is a constant whose value is not what I assume. The whole point is that behavior stays identical, so before relying on them I still need to confirm against the SDK version in use. `CODE_AMAP_SUCCESS` should be 1000, which the existing comment also calls the success code. `BUS_DEFAULT`, `DRIVING_SINGLE_DEFAULT` and `WALK_DEFAULT` should each be 0. `DRIVING_AVOID_CONGESTION` should be 4. If any of them differs, the named form silently changes which route or navigation style the user gets. The comment in the bus callback that explains 1000 can stay, since it still describes what the named constant means.

A few small cleanups come along. In the crosstown branch, `fromAndTo1` is just an alias of the final `fromAndTo`, so passing `fromAndTo` directly is the same object and behaves the same. In the bus callback, the `mBusResultListAdapter` local is used only once, so I'll inline the adapter construction into `setAdapter`. The empty `onPoiItemSearched` and `onRideRouteSearched` get meaningful parameter names. Their bodies are empty, so nothing there depends on the names.

A test should pin down that nothing observable moved. Each tab handler should still produce the same query type with the same mode value as before: bus and crosstown build bus queries, drive builds a drive query, walk builds a walk query, and crosstown still uses "西安市". A success result should still populate the list or overlay, and any other code should still take the error path. It is also worth asserting the constant values directly against the old literals, so an SDK upgrade that renumbers them fails loudly instead of quietly changing routes.